After an activity opens another one and the user comes back (for example, picking a city on the personal info screen and then changing the avatar), messages from the shared handler keep going to the activity that was opened, even though it is closed. They should reach the activity the user is looking at. Right now the returning screen misses its updates.

In BaseActivity the message handler is static and shared by every activity. initMessageHandler runs only in onCreate, so whichever activity was created last owns the listener. When PersonalInfoActivity opens CityListActivity, the city list replaces the listener. After it finishes and personal info resumes, the handler still points at the closed city list. Messages like the avatar upload result then go nowhere useful.

I want the handler to follow whichever activity is on top. Calling initMessageHandler again in onResume, right after visible is set, does that. The onCreate call stays so the handler is ready before onBindComplete and initViews. I'll update the comment in onCreate to say the listener is set in onCreate and onResume. A test should open the city list from personal info, pick a city, return, and then run the camera avatar flow. It should check that the upload finishes and that the picked city is still shown.